The download DAO class b_2 and the classes that call it refer to the download record type by an unclear name, a_2, that does not match the one used elsewhere. Its signatures should use the download-info type's real name so the pieces compile together and read consistently.

Right now b_2 extends DataBaseDao and declares native methods that take or return com.lzy.okserver.download.a_2: the insert-style a(info), lookup a(String key), getAll(), b(info) returning ContentValues, and the cursor parser a(Cursor). Its callers, such as ResourceHotTopListView.startDownload and SpecialDetailsAdapter.updateProgress, are moving to DownloadInfo. Those callers probably receive records from this DAO, so its signatures have to move the same way or the types no longer line up. I am renaming the type in place. I am not adding a bridge or alias class, because that would leave two names for one record.

The method names and native bodies stay as they are, and so does the constructor that passes a c_2 to super. Only the import and the parameter and return types change. Any other file still importing a_2 needs a look. A compile of the module is the real check. A test could also confirm that getAll returns DownloadInfo elements.